The profile's sweet-circle fragment still points at the old homes of SweetCircleCallback (the dynamic package) and CommonUtil (the util package), and it calls the old CommonUtil.toast. Those classes have moved to the feed and helper packages, and the toast helper is now showToast, so the fragment no longer compiles. It should build against the new locations and names. Toast messages and reload behaviour must stay as they are for users.

This fragment lists a user's posts. It shows toasts in three places. When loading fails with a bad result it shows the server message, when the network call fails it shows fail_to_net, and after a greeting it shows the congratulation string built with friend_call. It imports SweetCircleCallback from the dynamic package and CommonUtil from the util package. Both now live elsewhere, in feed and helper. The toast method on CommonUtil is now showToast, which is what MyFragment2 and the new report and greeting dialogs already call. Until this fragment follows, the module will not compile.

The fix is mechanical. I point the two imports at their new packages and rename each toast call. I am not adding a shim in the old util package or a toast alias. That would leave two names for one behaviour, and the other callers have already moved. The arguments stay the same, so the text users see does not change. After a greeting, loadDynamics still reloads with the current page value.

UserInfoActivity now calls refreshItem and prependDynamic on this fragment instead of updateDynamic and addDynamic. I need to check that this fragment's method names match, because the activity will fail to compile if they don't. A check that the project compiles is the main test. Beyond that, a test could confirm that a failed load still ends the refresh and shows the network error, and that a successful greeting still toasts and reloads.